When a Spotify playlist opened through the connected account is long enough to need several pages, and one of the later pages fails to load, the whole detail page switches to an error. The songs from the pages that did load disappear. The page should instead keep showing those songs, so a single failed page does not throw away a playlist the user can already browse.

In `loadDetailPage`, the Spotify playlist load has an `onFailure` handler. It first calls `ensureActive()`, so a page the user has left does not overwrite the page opened since. It then unconditionally copies `currentDetailPage` with a `UiState.Error` carrying the error message. Earlier pages are probably published into `uiState` as `UiState.Success` as they arrive, so a failure on a later page replaces songs already on screen. The simplest fix is to leave the handler early when the current state is already `Success`. Other options would be to thread the partial list through the failure, or to catch per page inside the pagination loop. Both are more invasive than this guard. The cancellation check stays first, because a left page must still not be touched. A failure on the very first page still shows the error, since nothing is in `Success` yet.

The test should use a loopback server. It answers the token request, returns one track with a `next` link for `offset=0`, and answers 503 for the next page. Then it asserts the page stays `Success` with just "Primeira Faixa". The spdc token and the HTTP routing are restored afterwards.